The intro pager adapters are written against support-library types with unclear names, `ac` and `al`. That makes them hard to read and probably stops them building against the standard support library. They should use the usual fragment manager and fragment pager adapter types and keep their current paging behaviour.

Right now `IntroTitlesPagerAdapter` extends `android.support.v4.app.al`, and its constructor takes an `android.support.v4.app.ac` that it hands to `super`. The names say nothing about what they are. Judging by how they are used, they fill the roles of the pager adapter base class and the fragment manager. I'll switch the imports, the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`. The titles still come from `R.array.intro_titles`. `IntroPagerAdapter` has the same problem and gets the same fix.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the class comment says there is one `TextFragment` per entry of `R.array.intro_titles`, which is probably a small, fixed list. The non-state adapter is the closer fit and is the least disruptive swap. The `getItem` and `getCount` overrides elsewhere in the class still need checking against the public signatures. So do the callers that build these adapters, which should pass the support fragment manager. A test should confirm that the page count equals the length of `R.array.intro_titles`.